BookReadActivity has several field and local names that say something other than what they hold. This makes the chapter download and back-key cleanup easy to misread. The static id is really the database version passed to the helpers. txtFilePath is the cache directory, not a file, and the back key wipes it. statusBarHeight1 carries a stray suffix. apkName holds a chapter text file name. I want these renamed to match their meaning, with the comments updated to match. Nothing the activity does should change. The goal is to make it harder to mistake the cache directory for a single file.

Right now initData reads a static int named id, set to 1, and passes it to both the DatabaseHelper and the DatabaseService constructors. That value is a database version, not an identifier. Someone reading "id" next to bookId and chapterId could easily think it identifies a record. I'll rename it dbVersion. The value stays 1 and both constructor calls get the new name. It is private to the class, so no other file can reference it.

The bigger trap is txtFilePath. In download, when what is 0, it is set to StoreUtil.getPrivatepath(...) plus "/". It is then handed to NoHttp.createDownloadRequest as the directory argument. On back press the same field goes to deleteFolderFile with true, which clears everything under that directory. A comment already warns that it is the whole cache directory and not one file, but the name says the opposite. A future change could reasonably point it at a single file, or assume deleting it touches only one chapter. Renaming it txtDir makes the name agree with the comment. I'll also update both comments that mention the field so they don't refer to a name that no longer exists.

Inside download, the local apkName is built from bookId, an underscore, the chapter id and ".txt". It has nothing to do with an APK; it is the chapter's text file name. I'll rename it fileName. It shows up in the download request, the filePath assignment, the Log.e call and the isExist check. All four must change together, so the path that is logged, checked and shown stays identical. The ordering matters and stays as it is: filePath is assigned before the existence check, because showContent reads that field.

statusBarHeight1 starts at -1 and is filled from the "status_bar_height" dimen resource when the identifier is positive. It is then used as the top margin for rl_top. The "1" suffix suggests there is a second height somewhere, and I don't think there is one. Renaming it statusBarHeight is harmless, but I'll keep the -1 default and the comment about failing to read it.

The other option, besides renaming, is to leave the names and just add more comments. The cache-directory comment already shows that isn't enough, because the name keeps contradicting it. Restructuring the cleanup, for example deleting only downloaded files, would change behaviour, and that's out of scope here. This stays a pure rename inside one class. Other similarly odd names like filePath1 and filePath2 I'll leave for now.

Edge cases are the same as before, since only names change. A null or empty directory before any download still makes deleteFolderFile a no-op. I should still check that nothing in the class, such as other handlers or callbacks, refers to the old names, or it won't compile. There's no behaviour to test beyond existing coverage. A regression check should confirm that a chapter downloads to the same private path with the same bookId_chapterId.txt name, and that an already-cached file is shown without downloading again. It should also confirm that pressing back still clears the cache directory, and that the top bar still sits below the status bar.